Writing an empty string to the encrypted vault and reading it back fails with "Invalid encrypted storage". An empty value is legitimate data, and it should come back as an empty string instead of making the stored file unreadable.

The read path in Vault takes the first byte as the IV length. It rejects the blob unless that length is 12 and the blob has at least ivLength + 18 bytes, which is 30. The comment justifies this as the length byte, the IV and 17 more. AES/GCM/NoPadding output is ciphertext followed by a 16-byte tag. An empty plaintext gives no ciphertext, so its blob is 1 + 12 + 16 = 29 bytes. That is one byte short of the check, and the check throws before the cipher ever runs.

I'll lower the minimum to ivLength + 17 and rewrite the comment so it says why 29 is the floor. I won't drop the length check, because it still catches truncated files early and makes them fail clearly. A test should write "" and assert that read returns "". The write path probably already handles empty input, but I should check that.